The beauty filter list and its adapter tell the three kinds of entry apart (the "original" entry, the "custom" entry, and the downloadable filters fetched from the server) by the bare numbers 1, 2 and 3. Nothing at the point of use says which number means which kind, so reading or changing the select, bind and click logic means remembering the mapping, and a wrong number would slip through unnoticed. I want each kind referred to by a clear name everywhere it is created or checked, with no change in how the list looks or behaves.

Right now the fragment puts a type-3 item at the front of the list and appends a type-1 item at the end of `items`. It adds a type-2 item for every `FilterResEntity` whose `status` is 1. When an item is selected, it branches on `beautyType` 1, 3 and 2 to apply custom params, the original grind, or a downloaded filter file. The adapter makes the same three checks to bind the name, thumbnail and download state, and again in the click handler. The meaning lives only in strings like `R.string.cmm_custom` and `R.string.cmm_original` next to the checks. That is how I can tell 1 is custom, 3 is original and 2 is a dispatched filter. Nothing in the comparisons themselves says so.

I want named constants on `BeautyListItem`: `CUSTOM_BEAUTY_TYPE`, `DISPATCH_BEAUTY_TYPE` and `ORIGINAL_BEAUTY_TYPE`. They belong on the item class because both the fragment and the adapter construct or inspect it, so one definition serves both. An enum would be tidier, but it would change the field type and every constructor call. For a readability fix, plain int constants keep `beautyType` as it is. Their values must be exactly 1, 2 and 3 in that mapping. If any value shifts, the original and custom entries stop binding or applying. The `status == 1` check on `FilterResEntity` is a different field with a different meaning, so I leave that literal alone.

Every place that creates or compares a type has to move together: the three constructions and three branches in the fragment, and the bind and click checks in the adapter. The adapter's click condition tests `clickedItem.beautyType` for original but `beautyListItem.beautyType` for custom. I keep that exactly as it is here so this stays a pure rename. Whether those two references are always the same item still needs a separate look. The adapter comment that mentions "1, 2 and 3" should probably be reworded to use the names too.

A test should pin the constant values to 1, 2 and 3. It should also check the resulting list: original at index 0, custom last, and one dispatch item per filter with `status` 1. Selecting each kind should still reach the same `VideoFilterManager` path as before.